EnterprisePayDialogActivity is injected through the large shared component, where its presenter is an EnterprisePayPresenter. It should be injected through UserInjector/UserComponent alongside the other user screens and receive an OpenEnterprisePayPresenter. It must keep exactly one injection path.

Right now this injector interface declares inject(target: EnterprisePayDialogActivity) and imports the activity. Its generated implementation builds an EnterprisePayPresenter through EnterprisePayPresenter_MembersInjector and _Factory, then feeds it into EnterprisePayDialogActivityMembersInjector. I want the activity served by UserInjector instead, with an OpenEnterprisePayPresenter wired from the same lifecycle, context and user-service providers. So I'm moving the inject method and its import there, and dropping the fields, initialization and override from the old component. Leaving the declaration here alongside the new one would keep two injectors for the same type and two different presenters. Which one is used would then depend on the caller.

Other things have to move too. UserComponent needs new fields, initialization and an override. EnterprisePayDialogActivityMembersInjector must take a Provider<OpenEnterprisePayPresenter>. The activity's presenter field must be typed to match. Its onCreate probably has to obtain UserComponent rather than the old component, and I still need to check that. A test should confirm that injecting the activity through UserComponent sets a non-null OpenEnterprisePayPresenter.